When the config feed comes without the Android image processing entries, for example a feed that only carries an app setting like the invitation teaser, reading the config fails while parsing the missing values. The app should instead keep its default image boundary and compression level and go on with the rest of the config, so that a partial or older backend config cannot break startup.

In the config success handler of App, mImageBoundary and mImageCompressionLevel come straight from Integer.parseInt on getConfig("imageProcessingAndroid", 1) and getConfig(..., 2). When that group is missing, getConfig probably returns null or an empty string, and parseInt throws NumberFormatException. The exception leaves the listener early, so the texts are probably never written to the CONFIGS shared preferences either. I will wrap both parses in one try that catches NumberFormatException and leaves the fields alone. A null check before parsing would be the other route, but it misses a value that is present and not a number, and the catch covers both. One edge case: if the first value parses and the second does not, the boundary takes the new value and the compression level keeps its default. I accept that partial result.

The test should build a ConfigResponse through app.getGson() with one app config and no image entries. It should install an ApiHelper subclass whose getConfigFeed hands that response straight to the listener, then call readConfigFeed. It asserts the boundary stays 1600 and the compression stays 80. I still need to check that setApiHelper and the ApiHelper(app) constructor are usable from the test.